Tapping a downloaded lecture in the Downloads list still treats it as an online lecture instead of playing the saved file. Downloaded lectures should play offline from their file, so people without a connection can actually watch what they downloaded.

Right now the controller's load path starts the normal stream lookup for a lecture, picking a quality from QUALITY_KEYS. It only skips that when the useOfflineFile flag is already set, and then it simply returns without playing anything. Nothing here checks whether the lecture has been downloaded, so a row in Downloads goes online like any other lecture. I could have the Downloads screen set the flag before opening the player. I prefer to have load itself ask OffvideosDatabase whether the vid's state is "downloaded" while the user is signed in, because then every entry point gets offline playback. In that case it marks isOffline and hands off to playOffline with the saved position.

There are two edge cases. If the same vid is already playing from its file, load must not restart it. Otherwise the flag is cleared so a later lecture is not stuck offline. A signed-out user probably falls through to the normal path. The test should open the row, wait briefly for the player position to advance, and assert isOffline and a position above zero. It then backs out before the existing delete steps run.